The event list adapter does not line up with the shared adapter base class or with the date-formatting helpers. It overrides methods under names that its siblings now use differently: the row background, the previous/next header texts and the item-equality check. It also formats dates through an opaque formatter type with unclear single-letter methods. These should use consistent, readable names and the Apache Commons Lang `FastDateFormat` that `EpgDatabase` hands out. The project should then build again, and the "soon" query and live-marker time ranges should still come out exactly as before.

Today the adapter reaches into `EpgDatabase.dbDateFormat()` and `EpgDatabase.localTimeFormat()` and pulls a `.formatter` field of a type named `m`. It then calls `a(...)` on that field, both to format a `Date` and, with no argument, to obtain a `Calendar`. The name and the overloaded `a` say nothing about intent, and nobody reading this code can tell what the calendar's zone or locale will be. The sibling adapters and `TaskManager` are moving to calling `format(...)` directly on what those `EpgDatabase` accessors return. So the accessors probably now return a `FastDateFormat` itself rather than a wrapper, and this file stops compiling until it follows suit.

The overrides are the second source of breakage. This class marks `getItemBackground`, `getPreviousEventText`, `getNextEventText` and `sameContent` with `@Override`. `EpgSingleAdapter` and `MovieRecyclerViewAdapter` are settling on `getRowBackground` and `sameEvent` for the same hooks. That implies `BaseEventAdapter` declares those names, so my old names probably no longer override anything and `@Override` rejects them. I'll rename to `getRowBackground`, `getTitle`, `getSubtitle` and `sameEvent`, and change the `super.sameContent` call to `super.sameEvent`. I still need to check in the base class that `getTitle`/`getSubtitle` are really the hooks for the previous/next header strings, and not some unrelated title. Keeping the old names and adding forwarding methods would leave two vocabularies in the hierarchy, which is the confusion this fixes.

For formatting I'll import `org.apache.commons.lang3.time.FastDateFormat` and drop the `m` import. The where-clause for "soon" events becomes `dbDateFormat().format(iDateNow)` and `format(iDateNow4)`. For the live-marker range I take `localTimeFormat()` as a `FastDateFormat`. `FastDateFormat` has no method that hands out a calendar, so I build one with `Calendar.getInstance(formatter.getTimeZone(), formatter.getLocale())` and then call `setTime` and `format(cal)`. Building it from the formatter's own zone and locale keeps the printed hours consistent with what `format(Date)` would produce. Passing the `Date` straight to `format` would also work. I keep the calendar steps for now so the flow matches the current code and stays easy to compare.

Edge cases: the marker text is only built when both `startTime` and `endTime` are non-null, and that guard stays. `sameEvent` must still return true when the base check does. Otherwise it still needs non-null old and new items, a non-null old service ref and display name that equal the new ones, equal start seconds and matching airing state. A null service ref or display name on the old item still falls back to the base check alone. `getRowBackground` still returns the theme's `markerBackground` drawable for live rows and null for the rest. `FastDateFormat` instances are shareable across threads, so reusing the same instance for both ends of the range is fine.

Other files move in step: `EpgSingleAdapter`, `MovieRecyclerViewAdapter`, `AutoTimerFragmentBase` and `TaskManager` switch to `format(...)` and the shared override names. The `EpgDatabase` accessors and `BaseEventAdapter` have to agree with all of them. Callers of the old method names in this adapter, if any exist outside the override contract, need a search.

A test should pin the exact strings `dbDateFormat()` produces for the `start >= ... AND end < ...` clause for a fixed instant, since the database compares them textually. It should also pin the "start - end" marker text for a fixed pair of dates in the configured zone. `sameEvent` needs a check for true when only service ref, display name, start seconds and airing state match, and false when the old display name is null and the base check fails. `getRowBackground` needs a check that it returns null for a non-live event.